The presenters call the CRM API through method names that no longer match the service's operations. In the dealer assignment screen, the dealer list and the dealer assignment call use old names, and the same mismatch runs through the task, statistics, goods, customer tag and auth code presenters. The API methods should carry names that say which backend operation each one invokes, so a reader can tell at a glance which endpoint a screen hits. The observable behaviour must not change: the same parameters, the same paging and the same callbacks to the view.

DealerListPresenter2 makes three CRM calls. loadFirstPage asks getDealerList for page 1 with a page size of 5. loadNextPage uses view.getPage().getNextPageNo() with the same size of 5. assignDealerTo sends dealerId and position through assignDealer. Each call is wrapped with RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle, bound to ActivityEvent.DESTROY, and passes an explicit type witness such as <List<DealerEntity>> or <DealerEntity>. The trouble is not the logic. The API interface names don't line up with the server operations: the list call is really the dealer summary list, and the assign call really updates the dealer's service status.

I am renaming at the call sites to getDealerSummaryList and updateDealerServiceStatus. Each presenter already depends only on the API method's signature, so a rename is enough; no adapter or wrapper is needed. While I'm touching these lines I'm dropping the explicit type witnesses. The subscribe call passes a BaseHttpObserver with the element type, and javac should infer the transformer types from the receiver observable. That removes a source of drift whenever a return type changes. I need to confirm this compiles on the project's Java level. If inference fails in the chained compose, I'll have to keep the witnesses.

The arguments must not move. Page size 5 has to stay the same in both paging methods, as the existing comment says. The position argument still goes to the server and is still handed back to the view on success. The API interface methods must be renamed to match, probably with their parameter lists untouched. The other presenters are renamed in the same pass, including the positional createAuthCode call. Its comment should name the new method so the ordering warning stays accurate.

A test should mock the CRM API and check three things. The first page calls getDealerSummaryList with key, 1 and 5. The next page passes getNextPageNo() and 5. The assign call forwards dealerId and position unchanged to updateDealerServiceStatus, and the view callbacks run as before.